The static field on HashDatabaseHelper that holds the second delay time is called cacheMinutes. Its name does not match what it stores. It is loaded from and saved to the DELAY_TIME2 hash entry, it is set from the server's delayTime2 value, and it is handed to the auto service next to the first delay time in seconds. The field should carry a name that says what it is, across every place that reads or writes it.

In this activity, registration sets HashDatabaseHelper.cacheMinutes from _DelayTomee2, and the reset path blanks it. The save step then writes it to DELAY_TIME2, beside delayTimeSeconds, which goes to DELAY_TIME1. Nothing here treats it as a cache or as minutes. Main_Activity passes it through toLong(..., 1000) to configureAutoService, the same way it passes delayTimeSeconds. So the value is almost certainly a second delay in seconds, and the name misleads anyone who reads or tunes it. I'll rename it to delayTime2Seconds so it matches delayTimeSeconds. I'll do a pure rename and not merge the two delays or change the type from String to a number, because that would reach into parsing and storage I don't want to touch here.

The field is public and static, so every reference has to move together. That means the declaration in HashDatabaseHelper, its default of "60", and Intro_Activity, where the default "15", the load from DELAY_TIME2 and the server sync are set. It also means RegDoorPhoneDialog, Main_Activity and this activity. The stored key DELAY_TIME2 stays as it is, so values already saved on devices still load. The compiler catches any reference I miss. A test should check that a DELAY_TIME2 value still loads into the renamed field and still reaches the auto service.